After a ping is written to the offline buffer, the code that finds the offline-ping scheduler reaches it through the wrong holder and loader types. These should be the current ones, so that the sender is actually scheduled and buffered pings get delivered.

Right now the writer inserts the URL and event state into offline_buffered_pings. It then reads a `cache` field from `BaseFragment.instance` into an `OfflineUtilsLoader` local and calls the static `OfflineUtilsLoader.load(databaseUtils.context)` to get an `OfflineUtils`. If that comes back non-null, it calls `scheduleOfflinePingSender` with a `ContextWrapperEvent` around the context. The lookup goes through a fragment singleton, which is an odd place for an app-wide cache. The loader type also probably no longer matches what that cache holds. I want to read the cache from `AppComponents.instance` and use `ActivityInsets` as both the local's type and the class whose static `load` I call. The names are unclear, but those are the types the holder now exposes.

The `loader` local stays unused, as it is now. I keep the null check and the try around scheduling. The insert happens before any of this and does not change. I still need to confirm that `ActivityInsets.load` takes a Context and returns `OfflineUtils`. A test should write one ping and check two things: that the row exists, and that scheduling runs once when a loader is available and is skipped when `load` returns null.